The localization preferences dialog compares the selected locale ID against a bare number, 7, to detect English. It does this both when preloading category translations and when disabling the save and reset-all buttons. The magic number hides intent and can drift from the shared definition of the English locale. The checks should rely on the single shared definition instead.

The dialog checks `currentLanguageData.getLocaleId()` against the literal 7 in two places. In one it skips preloading per-category translations when the locale is English. In the other it disables `saveButton` and `resetAllButton` when the locale is English. The comment near the preload still says "locale 7", so the meaning is only implied. If the English ID were ever defined elsewhere with a different value, these checks would silently disagree. `DataManager` already exposes `ENGLISH_LOCALE_ID`, so I'll reference that rather than add a new local constant in this class. A local constant would just create a second source of truth.

Behavior should stay identical as long as `DataManager.ENGLISH_LOCALE_ID` equals 7. I still need to confirm that value before relying on it. The "locale 7" wording in the comment could be updated to say English for clarity. I should also look for other literal 7s used as locale IDs in this class. A test should check that with the English locale the save and reset-all buttons are disabled and category preloading is skipped. With a non-English locale, the buttons should not be disabled by this check and preloading should run.